In the dynamic feed screens, the view-model methods behind the super-like and like buttons have names that do not match what they do. "Super like" calls a method called search, and like/unlike call favorite/unfavorite. The names should say what each action does, so that readers and future callers are not misled.

In this activity, the super-like handler calls dynamicViewModel.searchDynamic(itemBean.itemId). It does so both on the path through the confirmation dialog and on the direct path. The like handler toggles on itemBean.isLiked() between unfavoriteDynamic and favoriteDynamic. The comments already call the super-like action "超级赞", so the method names are what is wrong. Other call sites make the same mismatch: DynamicFragment, DynamicTopicInfoActivity and DynamicInfoActivity. The DynamicViewModel docs also refer to collectDynamic/uncollectDynamic for what is really following a user. I'm renaming across the view model rather than adding aliases. That keeps one name per action and lets the compiler find every caller.

This screen only needs the call sites renamed to superLikeDynamic, likeDynamic and unlikeDynamic. The isLiked toggle, the dialog flow and the itemId keying stay exactly as they are. The rename has to cover every caller, or the build breaks. The renamed methods should probably still hit the same endpoints, and a test should pin that down. It should check that a like click on a liked item issues the unlike request, that one on an unliked item issues the like request, and that super-like issues the super-like request.